When recording fails to start, for example because the output file cannot be created or the recorder throws during setup, the media recorder is never released. The home-screen widget still switches to the "stop" image even though nothing is recording. When stopping fails because no data was captured, the broken file is still handed to the saver and the user is told it was "saved". Failed starts should free the recorder and leave the widget alone. A failed stop should not save the file and should tell the user it could not be saved. The error log should also be readable.

In the start path, an IOException while creating the output file logs the error and returns. The recorder object is left holding whatever it acquired. The later catch around configuration and start sets service.recording to false, logs only e.getLocalizedMessage(), and shows a Toast, but it also leaves the recorder unreleased. After that block, CvrRecordingService.updateWidgetImage is called unconditionally with R.drawable.stop_08. The comment even admits the widget update runs whether or not start succeeded, so a failed start leaves the widget claiming a recording is in progress.

The fix on the start side is to call service.recorder.release() in both failure exits and to make the widget update depend on service.recording. Putting the update inside the try after start() would also work. I prefer to keep it where it is and guard it with the flag, because the catch already clears that flag and the flag is the single source of truth that stopRecording also reads. I also change the log call to the "[" + e + ":" + message + "]" form the IOException handler uses. getLocalizedMessage() can be null, and logging the exception itself says what kind of failure it was.

On the stop side, recorder.stop() can throw when no data was captured. Today the exception is printed and everything continues as if the stop worked. If elapsedTime is at least 1, saver.saveRecording is called on the output file and the toast says the recording was saved. I track a local boolean that is set false in the catch. The saver call only runs when the stop succeeded, and otherwise savedUri is null. The release, the elapsed-time bookkeeping and the dropping of foreground state still happen either way, so the service doesn't leak the recorder or stay in the foreground. The toast changes to say the recording could not be saved.

Edge cases: elapsedTime below 1 still skips this whole branch, and I leave that untouched. Releasing in the start catch happens after recording is cleared, and stopRecording returns early when the flag is false, so there is no double release from that path. Whether the broken output file should be deleted from disk is a separate question. The saver or file-cleanup code probably needs a look to see if the unsaved file lingers.

Tests should cover four things. A forced IOException on file creation releases the recorder and leaves the widget unchanged. An exception from prepare or start clears recording, releases the recorder, and skips the widget update. A throwing stop() never calls saveRecording and shows the "could not be saved" message. A normal stop still saves the file and shows "saved".